The add-to-purchase popup crashes when the product detail comes back with no color list, or when the user picks a color that has no SKU list. Such products should still open and let the user switch colors. The SKU list should simply be empty where no data exists.

Two places assume lists that the server can omit. When the clothe detail loads, the loop that finds the detail's own productColorId walks clotheDetail.getColors() and calls size() on it with no null check. A product without colors therefore throws before the popup ever shows. Later, when a color is tapped, skuItems is set straight from productColor.getSkus(). The reset of check flags that follows probably iterates that list, so a null fails there or further down in the binding.

I keep the fixes small and local. The loop condition gets a null guard on getColors(). That leaves skuItems at its previous value, which matches the existing comment about a color with no SKUs. On color selection I substitute an empty ArrayList for a null getSkus() instead of skipping the set. Skipping would keep the previous color's sizes on screen, and those would be wrong for the new color. Tests should load a detail with null colors, then select a color with null skus and expect an empty SKU list and no exception.